The shared constants class no longer holds everything the rest of the app expects to read and write there. The splash screen, the main activity's error dialog, the tab host builder, the parser and the network layer all use runtime state through this one class: current page and URLs, screen metrics, session and language flags, and error flags. Much of that state is missing or sits in a separate holder, so those callers do not compile. I want one class that holds this mutable runtime state with sensible defaults, and the two labels that are fixed today made settable at runtime.

Today this class holds mostly fixed values: byte codes, labels, colours and stroke widths. It also holds a small amount of mutable state, such as CACHE_TIMEOUT_MILLIS. Its one piece of eager setup is UTILITY_INSTANCE, which is typed as StyleApplier and filled from StyleApplier.getInstance() when the class loads. DISMISS_LABEL is a final "Dismiss" and COMBO_VIEW_TAG_NAME is a final "ComboView". The callers now treat this class as the single home for runtime state. SplashActivity writes SHARED_CONTEXT, SPLASH_DURATION, screen size and density, PAGE_PREFIX and the cache and locale flags to it instead of to AppState. MainActivity reads error flags here and clears them. TabHostBuilder reads the current page name, tab position and group activity name. None of those fields exist here yet, so the fix is to declare them.

I am adding them as plain public static fields, not accessors or a separate state object. Every caller already reads and assigns them directly, and keeping the direct field style means no call site has to be rewritten into accessor calls. I give initial values only where a caller is likely to use the field before anything sets it. CURRENT_PAGE_NAME, CURRENT_URL, BASE_URL, REQUEST_DATA, the alternate-service strings and STORED_DIRECTION start as empty strings, so calls like CURRENT_PAGE_NAME.equalsIgnoreCase(...) in MainActivity do not fail on null. RTL_LANGUAGES gets its $$DLIM$$-separated default. TIMEOUT_MILLIS starts at 30000 and LOCATION_UPDATE_INTERVAL at 1000. The remaining fields keep Java defaults: null, false or 0. The error flags get names matching what MainActivity now checks: SSL_ERROR, CERT_LOAD_ERROR, CERT_NOT_FOUND, SERVER_ERROR, plus HOSTNAME_ERROR, NETWORK_ERROR and PARSER_ERROR. Each of these starts false.

The utility singleton changes to ViewUtility, with the matching import. DISMISS_LABEL and COMBO_VIEW_TAG_NAME lose final so they can be assigned at runtime. DISMISS_LABEL's default becomes an empty string, which means something presumably has to set it before a dialog uses it; I need to check where that happens. Dropping final also means these strings are no longer inlined into other classes at compile time. Any code that reads them now triggers class loading, and with it the ViewUtility.getInstance() call.

That load order is the main edge case. If ViewUtility's getInstance reads fields of this class while this class is still initializing, it sees defaults, not the values assigned later in the file. I should check what it touches. I also need to look at the null-default strings at their use sites. TabHostBuilder passes GROUP_ACTIVITY_NAME to Class.forName, and its comment only describes the class-not-found path. It also passes TAB_POSITION as the fallback to CommonUtils.valueOr. Both need a look to see what happens when these are still null. The same builder now keys the tab host in the page meta by CURRENT_PAGE_NAME, so that name probably has to be set before tabs are built.

The other files have to move with this one. SplashActivity drops its AppState import and qualifies fields by this class. MainActivity imports app.constants.AppConstants and switches to the new error flag names and SHARED_LANGUAGE_B. TabHostBuilder switches keys. Fields that callers use but I am not adding here, such as SHARED_CONTEXT, ACTIVITY_CONTEXT and SHARED_LANGUAGE_B, presumably are declared elsewhere in this class; I should confirm that. MainActivity's reference to restartFlag through a different, fully qualified AppConstants is unclear and needs checking separately.

A test should pin down the defaults: CURRENT_PAGE_NAME is empty and not null, the error flags start false, TIMEOUT_MILLIS is 30000 and LOCATION_UPDATE_INTERVAL is 1000. It should also check that the flags MainActivity clears (CERT_NOT_FOUND, CERT_LOAD_ERROR, SSL_ERROR, HOSTNAME_ERROR, PARSER_ERROR) read false again after showErrorDialog handles them. Finally, it should check that after splash initialization SPLASH_DURATION is 2000 and the screen dimensions are non-zero.